The account settings screen cannot use the app's stored time-difference/installation-date settings. Its presenter is built with a fixed set of thirty dependencies, and none of them gives access to that data. The screen needs it so it can work with the installation date. The presenter should be built with those settings alongside its existing dependencies, and every other dependency should still reach it unchanged. The factory's rule that each dependency type appears exactly once must still hold, so a misplaced argument stays a compile error rather than a silent swap.

SettingsChildPresenterFactory stores thirty providers in its constructor and asks none of them for a value at that point. On each get() it calls every provider from left to right and passes the results to newInstance, which calls the SettingsChildPresenter constructor. The static create method mirrors the constructor. The class comment and the comment in get() both state the count of thirty, and the class comment explains why a misplaced argument cannot go unnoticed: each type appears once, so an argument in the wrong place fails to compile.

The need comes from the presenter. It is gaining a TimeDiffSettings dependency, which it will use for the installation date, and this generated-style factory has to match the presenter's constructor exactly. I plan to put the new parameter directly after CoroutineDispatchers and before ErrorHandler2. That position probably matches where the presenter's constructor takes it, and I still need to confirm the order there. The same position has to be used in five places: the field list, the constructor, the list of get() calls, create, and newInstance. I am naming it installationDateSettings, not after its type, because that name describes what the presenter uses it for.

The code offers an alternative. The presenter already receives broad bundles such as FeatureDependencies and GiftsFeatureDependencies, and TimeDiffSettings could be pulled out of one of those. That would hide the dependency and tie the settings screen to a feature-level aggregate it does not otherwise need for this. A separate provider keeps the dependency visible in the signature. It also keeps the factory's guarantee intact, because TimeDiffSettings is a type that does not appear anywhere else among the parameters. If it shared a type with another argument, the compile-time protection against swaps would be lost. Since it is a distinct type, that problem does not arise.

Some behaviour follows from where the new provider sits. It is queried after coroutineDispatchersProvider and before errorHandlerProvider. If getting TimeDiffSettings throws, errorHandlerProvider is never called and no presenter is built, which is the existing failure pattern. Each get() still returns a new presenter. Whether the TimeDiffSettings instance is shared between presenters therefore depends on how it is scoped in the object graph, which I still need to check. Constructing the factory still does not call the new provider, so adding it does not make anything load earlier.

Other code has to change with this. The SettingsChildPresenter constructor needs the new parameter in the same position. The dependency-injection graph that builds this factory must bind TimeDiffSettings, or it will fail at build time. Any code that calls create or newInstance directly, probably tests or a hand-written module, needs the extra argument. I will also change the two comments from thirty to thirty-one so the documented count matches the code.

A test should check that get() passes the value from the TimeDiffSettings provider into the presenter, and in the right constructor slot. It should also check that every provider, including the new one, is called exactly once per get(), and that two calls return two different presenter instances. A compile-level check that create and newInstance accept the new argument in order would catch any mismatch with the presenter's constructor.